The purchase code keeps product entries in a separate billing.PointEntry wrapper instead of the billing library's ProductDetails. The product list, the upgrade product and the purchase flow should all use ProductDetails directly, so there is one product type and the tests check what the app actually stores.

Right now productList entries, MainActivity.upgradeProduct and the launchBillingFlow parameter are all typed as PointEntry. MainCallbacks casts the incoming list to PointEntry when it sorts entries into points or the no_ads_v1 upgrade. DialogClickListener, the dialog description builder and MultiComparator cast to it too. In PointsTest, the startPurchaseFlow test casts each productList element to PointEntry to collect productId. I am switching every one of these to ProductDetails, and launchBillingFlow will read the offer token through getOneTimePurchaseOfferDetails. Once that is done, the test's cast would throw ClassCastException, so the test has to change with the rest.

I could leave PointEntry in place as a thin alias and avoid touching the callers. That would keep two types for one concept, though, so I am dropping it everywhere, including the imports here and in the other files. Whether the PointEntry class itself can then be deleted still needs a check for other users. The test should keep pinning the same behaviour with the new type. The point products come out in numeric order point_20, point_100, point_500. The entries "other" and no_ads_v1 stay out of the list, and upgradeProduct.productId is no_ads_v1.